The monitoring SDK's logging is inconsistent. Different classes import the MonitorLog logger from several different packages, reach it through different static fields, and call it with different method names for the same severity: short forms like d/i/e, and longer ones like logError or errorWithCause. This makes the code hard to read, grep and maintain. Every call site, including the lifecycle dispatcher, should use one MonitorLog from a single package, through one accessor, with readable level names.

Right now LifecycleDispatcher imports MonitorLog from the `logging` package and uses terse level calls on the `logger` field. It uses `d` in the network-quality background branch: the "try report or cache data for background." message, the "last task not finish" skip message and the "onBackground" message. It uses `i` for the PageLaunchReporter "reportNow with empty map" message. Other classes reach the logger in other ways: some through `app.log` or `logger` packages, others through `INSTANCE` or `instance` fields. Every one of them has to converge on the same facade under `app.monitor.log`, reached through `logger`, with `debug`, `info`, `error` and `exception`. Callers also check `debugEnabled` where they used to check `enabled`.

In this file the job is to switch the import and rename the level methods. The log tags and message text stay exactly as they are. The pending-task guard and the MonitorTask posting are left alone, so behaviour stays the same and only the logging API moves. A deprecated alias on the old class could bridge the gap, but keeping a shim for each old package would preserve the mess this work is meant to remove, so I'm updating every call site directly. Any leftover caller of the old packages or method names breaks the build, which is the check I want. Still worth a look: whether any remaining code refers to the old `logging.MonitorLog`. A test should confirm that the background path still logs at debug level and skips posting while `pendingTask` is set, and that the empty-map path logs at info level without posting a task.